A few call sites in this UI file still point at helpers with opaque names: the recomposition lambda for PainterImage, the signup screen launched from LoginScreen, and the interval lookup in findIntervalIndex. Nobody can read or maintain these calls. Each should go through a clearly named, typed entry point so that the code states its intent and the behaviour stays exactly as it is.

PainterImage registers its restart lambda through l.j_2, which takes painter, contentDescription, modifier, contentScale and changed. LoginScreen launches signup through j0.c_2.n with 54, the composer, onClose and onDone. findIntervalIndex casts each entry to t.h_2 and reads the field a. From these names alone I cannot tell what any call does. I will make the restart a named class, PainterImageRecompose, next to the existing CallButtonRecompose. It calls PainterImage again with d_2.Y(changed or 1), following the same pattern. Signup gets a small Java wrapper, screens.Signup.show, which passes the arguments to AppHelpers.RiderSignupScreen in the order that method expects. The interval cast becomes IntervalList.Interval<*> and reads startIndex.

Behaviour has to stay the same. That means the same changed value, the same argument order, and the same binary search bounds, including the read of items[low] after low = mid + 1. I still need to check that Interval.startIndex is the value the old field a returned, and that the wrapper sits in the package the call site uses. PainterImage also needs an import where the recompose class lives. A test should check that a recompose of PainterImage redraws it with the same arguments, that the signup callbacks still fire, and that findIntervalIndex returns the right index at interval boundaries.